Call sites that close the file browser's connection must first cast the accessor's result to Connection. The same kind of cast recurs elsewhere, such as the owning screen in the image resize thread. Typed accessors would remove this clutter and let the compiler catch type mismatches.

In VideoSelectThread.run, the thread first closes the browser's current connection by casting FileBrowserScreen.getConnection(owner) to javax.microedition.io.Connection. Only then does it open the selected path as a FileConnection and store its size in the TextCode. The cast is probably needed because the accessor returns a broader type than a connection. So every caller has to know the real type and repeat the cast, and a wrong type only shows up as a ClassCastException at runtime. Keeping the casts and tidying around them leaves that weakness at every call site. I would rather give the accessor a connection return type once, so callers just call close(). The Connection import in this file then becomes unused and goes.

FileBrowserForm.getConnection, used in ImageResizeThread, gets the same treatment. That file also drops its BaseScreen casts on this.parent, which probably depends on the parent's declared type changing too. All other callers of both accessors need a look so they still compile. A null connection would still fail at close() just as before, and runtime behaviour should not change. A test should pin that selecting a video still closes the browser connection first and reports the selected path with the file's size.